The form dispatch code in the apply methods copies `this.$main` into a throwaway local of type `PRIVACY_POLICY` in several selector cases, each with its own name (createForm, lookupForm, boundForm, addForm, globalForm, eventForm, genericEventForm). It uses that local only once, for a single call. Other cases call `this.$main` directly, so the file is inconsistent and harder to read. Boolean results are also boxed through an if/else that assigns `result` twice. I want these cases written in the same direct style as their neighbours, with no change in behaviour, so the dispatch table reads uniformly and is easier to maintain.

Each selector case in these apply methods turns incoming Object arguments into typed values, calls a method on `this.$main`, and puts the outcome in `result`. Some cases call `this.$main` directly, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents. Others first assign `this.$main` to a local of type `PRIVACY_POLICY` and call through that local once. Cases 2, 5 and 7 in the one-argument path and 4, 5, 8, 15 and 16 in the others do this. The local adds nothing. It is assigned before the try block that casts the argument and is read exactly once after it, so it only widens the gap between where the form is named and where it is used.

The fix is to drop those locals and call `this.$main` at the point of use. I considered going the other way and hoisting a single typed local for the whole switch. That would still leave the cases that already use `this.$main` directly looking different. The direct form is what most of the file already does. Removing the local also avoids the duplicate names that reappear across methods, for example `lookupForm` in two places, and that read as if they meant something more.

I also want to collapse the two boolean boxings, in isBoundInFormEnvironment and dispatchEvent, from `if (...) result = Boolean.TRUE; else result = Boolean.FALSE;` into a single conditional expression. Both branches still yield the shared `Boolean.TRUE` or `Boolean.FALSE` constant, so the comments about identity comparison and about an unhandled event returning FALSE stay true. I must not change this to `Boolean.valueOf` or autoboxing without checking. Those probably also return the cached constants, but the comments state the contract explicitly, and the ternary keeps it visible.

The main thing to check is the order of evaluation. Before the change, `this.$main` is read before the argument casts. After it, `this.$main` is read after them. If a cast fails, the WrongType is thrown either way, and nothing observable happens in between. The field is read later relative to the call itself, but there is no behavioural difference unless `$main` could be reassigned between the two points. Nothing inside the try blocks touches it. In case 16, dispatchGenericEvent's return value is still discarded and `result` remains whatever it was initialised to. The comment says that is Values.empty, so I keep that statement as it is rather than assigning its result.

No other file needs to change. The methods on `$main` keep their signatures, and the WrongType messages and argument positions, such as "onCreate", 1 and "dispatchEvent", 4, are left exactly as they are. I will make sure the deleted locals were not referenced anywhere else in their cases so the build stays clean.

A test should pin down behaviour that is easy to break by accident. Selectors 7 and 15 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instance for both outcomes. Selector 16 should return the empty value regardless of what dispatchGenericEvent returns. A bad argument type on each touched selector should still produce WrongType with the same method name and argument index. The lookup selectors should return whatever lookupInFormEnvironment yields, with and without the default argument.